The popup menu setup in AccountingViewModel looks up its three title TextViews in a roundabout way. Each lookup asks for a nullable View and then casts it to TextView?. This is noisy, draws Kotlin lint warnings about an unneeded type argument and cast, and hides the intent. The lookups should read cleanly and behave exactly as before: the same labels, the same click handling, the same null handling.

Right now each of tvTitle1, tvTitle2 and tvTitle3 is obtained by calling contentView.findViewById with an explicit View? type argument and then casting the result with as TextView?. findViewById is generic, and the declared type TextView? already fixes what I want, so the explicit View? argument only forces a cast. That cast turns a compile-time type into a runtime check, and Kotlin flags it as redundant. The cleaner form lets the expected type infer the generic parameter directly: findViewById(R.id.user_item_accounting_title_N) assigned to a TextView? variable.

Behaviour has to stay the same. The result is still nullable, so the existing null checks before setting text from getTitleMenu and before attaching the click listener that dismisses mPopWindow keep working unchanged. If an id pointed at a view that is not a TextView, a failure would still probably surface at runtime either way, so nothing new is masked. I keep the explicit nullable declaration rather than switching to requireViewById or non-null types, because the popup layout is inflated elsewhere and the current code deliberately tolerates a missing view. There is no logic to test here beyond the popup still showing all three titles and responding to taps.